TodayKnowledgeWindow still does its null check on learn and its equality comparison through the unclear helper sg1, not the standard Kotlin runtime intrinsics that other value classes in app.core are being moved to. Bring it in line, so the checks read clearly and match the rest of the package.

Right now the TodayKnowledgeWindow constructor passes "learn" and the learn value to sg1.s. equals compares learn with sg1.k, review with review.equals, and planned with !=. It is unclear what sg1 stands for. Its argument order (name first, value second) is the reverse of Intrinsics.checkNotNullParameter, and TtsSettings shows that swapping the two by mistake is easy. I will swap sg1.s for checkNotNullParameter(learn, "learn") and sg1.k for Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I am not adding a new helper, because the other value classes are moving to the same runtime calls.

Behaviour should not change otherwise. Only learn is checked in the constructor. A null review still makes equals throw, and I am not fixing that here. Any other callers of sg1 in the project still need a look before the helper can go away. A test should check that a null learn is rejected with the parameter name "learn", and that two windows with equal learn, review and planned compare equal.